ToggleTouchButton and the tree game windows that use it refer to scene2d types only through short, unclear names such as com.badlogic.gdx.f.a.b.e and com.badlogic.gdx.f.a.c.l. Nobody can tell from reading them that the button is an image widget, that its constructor takes texture-region drawables, or what event type onToggle receives. The button and its listener interface should be written against the readable scene2d widget, drawable, listener and event types, with the same behaviour. This keeps the code understandable and keeps it consistent with the windows and other buttons that construct it.

Today ToggleTouchButton extends a type named e. Its constructor takes two l drawables. It registers an anonymous g listener whose a and b callbacks take an f event. The ToggleListener.onToggle callback also takes that f event. Behaviourally it is an image button. Touch-down returns false while locked, so the touch is declined and neither the pressed image nor onToggle happens. On release it switches back to the first drawable and, if a listener is set, reports the index held at release time. None of that is a problem. The problem is that the type names say nothing, so callers such as FertilizerPayDialog and FertilizerWindow cannot be read without decoding them.

I want to swap the type references for their scene2d names: Image for e, TextureRegionDrawable for l, InputListener for g, and InputEvent for f. I would rather not wrap or subclass anything new. The sibling windows and ClickButton are moving to the same names at the same time, and this button has to match what they pass in. The member calls on these types (d, e, a, h().r(), h().s()) I leave exactly as they are. Whether they line up with the named types' API still needs a look across the project. The sizing from TreeGameScreen.scaleX and scaleY, the lock check and the release logic all stay as they are.

The onToggle signature changes its event parameter type. So every ToggleListener implementation elsewhere has to switch to InputEvent as well, or it stops compiling. That is the main ripple to chase. A test should confirm three things. A locked button declines touch-down and never calls onToggle. An unlocked press and release restores the first drawable. onToggle receives the index set before release.